Text field creation breaks because `FreeTypeFontGenerator` no longer accepts the separate size, characters and flip arguments to `generateData` that `creatTextField` passes it. Text fields should be created again with the same font behaviour: glyphs at size 12, covering the initial text's characters, flipped.

`creatTextField` opens the TTF through `GRes`, then calls `generator.generateData(12, getTextSampling(text), true)` so that size-12 glyphs are generated for the sampled characters of the initial text, with flipping on. It then builds a `TextFieldStyle` from a fresh `new BitmapFont(true)`, ignoring the generator's output. The problem is the call shape. The generator's API (probably after the library was updated) takes a `FreeTypeFontParameter` object instead of positional arguments. I fill one in with size 12, the sampled characters and flip true, then pass it to `generateData`. That maps the old arguments one-to-one, so behaviour should stay the same.

I am not going to start feeding the generated data into the `BitmapFont` or disposing the generator here. That would change behaviour beyond restoring compatibility. The old call probably appears elsewhere in the project and needs the same fix, so I should search for it. A test should check that `creatTextField` returns a field holding the given text and does not throw.